When a second main screen is created while an earlier one is still alive, the new instance is told to finish but still runs its whole setup, pushes itself into the app manager and flips the shared service-bound flag. When it is destroyed it clears that flag and the singleton's activity reference, leaving the surviving main screen in a broken state. A duplicate should close quietly without touching shared state. Separately, the self-start dialog should no longer appear on the path where storage permission is already granted.

In onCreate, BaseMainActivity looks up an existing BaseMainActivity through AppManager.findActivity. If one is alive and not finishing, it calls finishActivity on the new instance and sets the service-bound flag to false, but then falls through. It still calls pushActivity, sets the flag back to true and runs the remaining setup. Later its onDestroy sets the flag to false and clears the singleton's reference that the comment says is set in onStart. So a short-lived duplicate ends up turning off shared state that belongs to the original screen.

Just moving the flag reset would not help, because the duplicate's onDestroy would still undo things. Instead I record that this instance is a duplicate in a new field and return from onCreate right after finishing it. In onDestroy I check that field first: for a duplicate I only unregister screenReceiver and headsetReceiver if they are non-null, then return before the flag and singleton cleanup. Because the early return skips setup, the receivers are probably never registered, so the null checks matter. Where they are registered, and whether onStart can still run for an instance finished inside onCreate, still needs a look. Any other lifecycle method that assumes full setup should be checked too.

I also drop the showSelfStartDialog call guarded by DeviceUtil.needsSelfStartCheck from the branch where storage permission is already granted. Whether the dialog is shown elsewhere needs checking.

A test should start a second main instance while the first is alive and check that the service-bound flag stays true and the singleton still points at the first activity after the duplicate is destroyed. It should also check that the duplicate's onDestroy does not throw.